Several of our JSON mapper classes, this company-jobs response mapper among them, call the streaming parser and generator through short method names like q, U, W, o, b0, w, Z, t and v. These names say nothing about what they do. The same operation also gets a different letter in different mappers, so the mappers don't match each other and probably won't line up with the parser library's public API. I want every mapper to call the library's normally named streaming methods, so the code reads clearly and builds against that API. Parsing and serialization behaviour must not change.

Here is what the mapper does today. In parse, it asks the parser for the current token and advances once if that token is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so any unconsumed nested value is passed over. For "jobs", parseField builds an ArrayList only when the current token is START_ARRAY. It adds whatever the JobForCandidate mapper returns, null included. serialize optionally opens an object, writes "jobs" as an array while skipping null entries, writes "meta" through its own mapper when it is non-null, and optionally closes the object.

The problem is the method names. q, U, W, o on the parser and b0, w, Z, t, v on the generator are unclear, and they are not used consistently. In the sibling mappers, "current token" is q in one place, j in another and n in a third. Also, w means writeFieldName here, while in the GhostBlogResponse mapper w closes the object. A single library cannot satisfy all of those, so the calls probably fail to resolve against its public API. They also make review guesswork.

I'll rename each call by the role it plays in the control flow, not by its letter, because the letters can't be trusted across files. The parse skeleton fixes the meanings. The call compared to null and to START_OBJECT is getCurrentToken. The call that drives both loops is nextToken. The call before "return null" and after each field is skipChildren. The call that produces fieldName is getCurrentName. On the generator side, the pairs around the body and around the list settle it: writeStartObject and writeEndObject, writeStartArray and writeEndArray, and writeFieldName for the string-argument call. I'm not adding a wrapper or adapter over the parser. That would keep an extra layer of indirection just to hide names the library already provides. Plain calls also match what the other mappers are moving to.

The edge cases should all behave exactly as before, and the comments in the file already describe them. A JSON null or any other non-array value for "jobs" leaves jobs null. An empty array gives an empty list. Non-object elements become null entries in the list. On output, those nulls are dropped, so the list comes back shorter. A null meta is omitted. The renaming must not disturb the skipChildren call after parseField, because that is what keeps the loop aligned when a field is ignored. The same renaming has to go through the other response mappers. The nested JobForCandidate and Meta mappers this one calls probably need the same treatment, and I still need to check them.

Tests should pin the behaviour the renaming must preserve. A top-level value that is not an object should return null. An object with "jobs": null should give null jobs, and "jobs": [] should give an empty list. An array holding a non-object element should produce a null entry, and serializing that result should omit the entry. Absent or null meta should leave "meta" out of the output. A normal round trip should reproduce the same "jobs" and "meta" fields.